When a supervisor opens an ended problem's detail page and shares it through the QR code option, the shared link does not open that problem's detail page. Anyone scanning the code should land on the same detail page for the same task. A regression test should cover the share flow end to end, including actually loading the link.

`NEED_DUCHA_DETIAL_URL` in `WebUrl` is currently just `h5("need_ducha_detial_url")`, a bare path with no query. The detail screen (`ReportWebViewDemo`) appends "&superState=..." and "&entryUserId=..." to it. With no "?" in front, those parameters become part of the path, so the shared link probably points at a page that doesn't exist. I could change the appending code to start with "?", but any other code that appends to this constant would then have to make the same choice. Instead I'll give the constant a query of its own, "?source=0", and add a comment saying appenders extend it with "&". Other code that appends "?..." to this URL would break after that, so I still need to search for every use before settling on it.

In `ClosedLoopTest` I'll log in as a supervisor and open problem 3, which is ended. Then I'll follow "查看详情", tap `shareBtn`, and pick the QR code option. From `ShadowDialog.getLatestDialog()` I'll read the `QrCodeSharingDialog` url and fetch it from the test server. The test should check that the returned page contains the detail-page heading and `entryTaskId = 3`. That ties both the path and the task identity to the link.